On the Generate screen, a finished document only appears as plain text in the form's output field. Users expect the saved document to open in the Output screen so they can work with it. Generation errors reported by the view model are not surfaced to the user. When credits load or get spent, today's free allowance is not recalculated. A free user who has no credit left today can still press Generate. That user should be taken to the products sheet instead of starting a generation. The form should otherwise behave as it does now.

Right now the fragment observes only two things. It watches `generatedContent`, which writes the text into `binding.originalOutput`, and it watches `isGenerationDone`, which re-enables the submit button. The submit click handler defaults an empty `draft` to "Custom" and then goes on to generate. Nothing reacts to `selectionState`, `history` or `errors`. The click handler never checks whether the user may generate at all. Because of that, the saved document never reaches the Output screen, errors stay silent, and the free-count logic has no hook to rerun when credits change.

I don't want more large lambdas inside `onCreateView`. I'll send the four streams through one helper, `GenerateFragmentCallback`, built with the fragment and an index. Index 0 is selection state, 1 is history, 2 is generated content and 3 is errors. The generated-content observer keeps setting the text field and then also hands the content to the helper. That way the document opens in Output using its History row as the `historyId`. Putting this in a separate class in `app.chat3` means it needs access to fragment members that are private today. So `isGenerationPending`, `DEFAULT_VALUE`, `generateDocument()` and `buildPrompt()` lose their `private` modifier. The helper probably also relies on the package-level `fetchToken`, `generateContent` and `requestDocument`, which the fragment now imports. I'd prefer the helper over an interface on the fragment. The dispatch stays in one place, and the fragment keeps its existing shape. The cost is a wider visibility surface on the fragment, and I accept it.

The out-of-credit gate goes at the very top of the submit listener, before the "Custom" fallback. A user who is sent to the products sheet therefore doesn't have their draft changed. The condition compares `viewModel.idle.value == false` exactly. A null value, for example before the view model has loaded anything, does not block, and generation proceeds as before. I'll keep it that way so the first tap isn't refused while data is still loading. The sheet is reached through `(activity as MainActivity).showProductsSheet()`. That cast assumes the fragment is always hosted by `MainActivity`, which I believe holds but should double-check.

Some edge cases need care. LiveData replays its last value when a new observer attaches. After a rotation or a return to this fragment, the content observer could fire with old content and reopen Output a second time. I need to check how the helper handles a repeated value. The same replay applies to `errors`, which could show a stale message again. `isGenerationPending` is now writable from outside, so whoever sets it has to keep the existing rule. That rule is that the next `onAdsReady` runs generation only once the rewarded ad completes or is skipped.

Other pieces need to be in place for this to build. `MainActivity` needs `showProductsSheet()`. The view model needs to expose `idle`, `selectionState`, `history` and `errors`. The helper and the package-level functions have to exist in `app.chat3`. The dropdown pickers are moving to `SelectionPopup`, which reports picks through `ItemSelectListener` or `AgentListener`, and `CoreProviders.showSnackbar` is available. I still need to check that the focus listeners the form uses line up with those.

For tests, I want several things pinned down. When `idle` is false, a tap opens the products sheet and leaves `draft` untouched. When `idle` is true or null, a tap proceeds and still turns an empty draft into "Custom". A new `generatedContent` value both fills `originalOutput` and asks the helper to open Output. An `errors` emission reaches the helper with index 3. `buildPrompt()` still substitutes every placeholder now that it is callable from outside.